Across the codebase, many local variables and callback parameters have vague or misleading names, like single letters, "tmp", or a name that says the opposite of what the value holds. In the user-avatar picker handler, the list of selected image paths is called "path", which reads as one path. Clearer names are wanted so the code is easier to read and maintain. Behaviour must stay the same.

In onActivityResult, the REQUEST_IMAGE branch reads the selector's EXTRA_RESULT into a List<String> named path. It deletes the old outFile if it exists and builds a new random .png in the external cache dir. Then it starts a square Crop from the first entry to outFile. Because the value is a list, "path" is misleading. I'm renaming it to paths and updating its one use, path.get(0). The comment already says the selector runs in single mode and only the first path is used, and the plural name matches that comment.

This is a pure rename: the index, the null and exists checks, and the crop call stay the same. There is no new guard for an empty list, because that would be a behaviour change and is out of scope. The same cleanup is going into other files (adapter callbacks, push receiver, web client params). None of them should change behaviour, so compiling and a quick avatar pick-and-crop check should be enough.